In the car brand picker, if a user taps a letter on the side index bar and then closes the screen right away, within about 200 ms, the app can crash. A timer started by the tap still fires after the screen is gone, and the work it runs then fails on the destroyed activity. Closing the picker at any moment should be clean, with nothing left behind that fires later and brings the app down.

Tapping a letter on the QuickIndexBar in ActivityCarSelectBrandsActivity starts a short RxJava timer, held in the activity's `disposable` field. When it fires, its work goes through Glide. The activity has no onDestroy override, so nothing cancels that timer when the screen closes. If the user leaves inside the timer's window, the callback runs against a destroyed activity. Glide refuses a call for a destroyed activity and throws, and on a phone the error reaches RxJava's global handler and ends the app. The fix is to override onDestroy, dispose the pending `disposable` if there is one, and then call super. I could add a check inside the callback for whether the activity is finishing or destroyed. Disposing at the source is better, though, because the timer never fires at all and no later callback has to remember the lifecycle. Before the first tap the field is null, so the safe-call dispose is enough. Disposing an already finished timer does nothing.

The test serves the brands fixture, builds the activity, and waits for the series adapter to load its two items. It then measures, lays out and draws the bar so the letter cells get sizes. It touches down at a height that should land on J, and at once pauses, stops and destroys the activity. With RxJavaPlugins' error handler collecting throwables, it idles the main looper for 300 ms, past the timer's window, and asserts that nothing was collected. It resets the plugins in a finally block.